In the splash screen's permission callback, the boolean read from the "guide" preference is held in a variable called `temp`. The name gives no hint of what it means, so readers can't tell which way the MainActivity/GuideActivity choice goes. It should say what it means, with behaviour left exactly as it is.

After the READ_EXTERNAL_STORAGE permission result arrives, SplashActivity reads the "guide" key from SharedPrefsUtil with a default of false. It casts the result to boolean and stores it in `temp`. A ternary then starts MainActivity when the value is true and GuideActivity otherwise, and calls loadAdvert(). The logic is fine. The name hides that a true value means the user has already been through the guide. This matches a wider cleanup of vague names in the same pass: MainActivity's overlay code moves from imageView/lp_2 to locatView/locatParams.

I'll rename `temp` to `guideSeen` because it reads correctly in the ternary. I'm keeping the preference key, the default, the cast and the branch order exactly as they are, and loadAdvert() still runs in the same place. The variable is local, so nothing else needs to change. No test is needed beyond checking that a first launch still reaches GuideActivity and that a later launch reaches MainActivity.